Recording to MP4 sizes the output by the phone screen's width and height instead of the video's own dimensions. If no activity is available, both dimensions are 0. Recordings should keep the size of the decoded video, whatever the screen is and whether or not an activity exists.

Right now startRecordMp4 reads the default display's width and height from getActivity()'s WindowManager and passes them as the width and height arguments of getCodecInstance().startRecordToMP4, along with 1080 and 90. The screen size has nothing to do with the stream's resolution, so the recorded file gets the phone's geometry, which is probably stretched or wrong for portrait orientation. When getActivity() is null, last_w and last_h stay at 0, so that path already hands the recorder 0 x 0.

I'll drop the display lookup entirely and always pass 0 for both. Nothing in the code says what 0 x 0 means; if it means "use the size the decoder reported," that makes the behaviour the same with or without an activity. Fetching the video size here myself isn't worth it when the codec already knows it, though I still need to confirm in the codec's startRecordToMP4 that 0 really means that. The save-path logic stays as it is. A test should check that startRecordToMP4 receives 0, 0, 1080 and 90 both with and without an activity.